The camera config model and several other JSON models annotate their fields with an annotation imported under an unclear name, `c` from `a.m.f.d0`. Readers can't tell from the code that these are Gson key names, and it is uncertain that Gson honours them for keys like "config", "cameraApiVersion" or "px". I want these models to use Gson's standard field-name annotation directly, so the JSON mapping is plain to read and reliably applied. Every JSON key and every default value must stay exactly as it is, so stored and served configs still parse.

Today `CameraConfig` holds one field, `mConfig`, of type `Settings2`, keyed as "config". `Settings2` maps each of its fields to a JSON key through an annotation imported as `c` from `a.m.f.d0`. Examples are `mCameraApiVersion` to "cameraApiVersion" and `mPreviewWidth` to "previewWidth". The boolean flags follow the same pattern, such as `mEnableZSL` to "enableZsl" and `mDisableOpenglSync` to "disableOpenglSync". The Kotlin models do the same thing. `FaceLandmarks` maps `points` to "points", and `FacePoint` maps `x` to "px" and `y` to "py". The notice models import the same package under the name `SerializedName`.

The trouble is the annotation's source. It is unclear what `a.m.f.d0.c` is, and whether Gson treats it as its own `SerializedName`. If Gson does not, it probably falls back to the Java field names. `mPreviewWidth` would then be read and written as "mPreviewWidth", and `FacePoint` would look for "x" instead of "px". Those fields would silently keep their defaults. Importing `com.google.gson.annotations.SerializedName` removes that doubt and makes the intent obvious at each field.

I considered keeping the alias and documenting it, or renaming the fields to match their keys. Keeping the alias leaves every reader guessing. Renaming would force changes at every `mConfig.mX` use site. It would also break Kotlin names like `x` and `y`, where the key deliberately differs from the property. Swapping to the library annotation with the same string arguments is mechanical and leaves the field names untouched.

The edge cases are mostly about preservation. Each key string must be copied exactly, including casing: "enableZsl" is not "enableZSL", even though the field is `mEnableZSL`. The defaults must not move either. That covers 100 for `mCameraApiVersion`, 921600 for both record sizes, 30 and 20 fps, and `mAllowHardwareEncodeTest` being true. The comments about `EncodeTestConfig` disagreeing with these defaults describe existing behaviour, and I leave them as they are. Sweeping every file that imports from `a.m.f.d0`, Java and Kotlin alike, matters too. A file left behind would still compile against the old package. The build also needs to pull in Gson as a direct dependency if it doesn't already, which still needs a look.

A test should round-trip a `CameraConfig` through Gson. It should assert that the output has a top-level "config" object with keys like "cameraApiVersion", "previewMaxEdgeSize" and "disableAdaptedCameraFps". It should also check that parsing a JSON string with non-default values fills the matching fields. A second test should parse `{"points":[{"px":0.5,"py":0.25}]}` into `FaceLandmarks` and check the coordinates. A third should confirm that a config missing some keys keeps the field defaults.